In TipsCloseListener's onClick, the local variable that holds the click aspect is named aspectOf, the same as the static method it comes from. This reads awkwardly and makes the woven click-handling code harder to follow. It should get a clearer, noun-like name, with behaviour left exactly as it is.

Right now onClick builds a JoinPoint through Factory.makeJP, gets the singleton from AllClickSingleAspect.aspectOf(), and stores it in a local that is also called aspectOf. It then packs this, v and the join point into an args array and passes a TipsCloseListenerClosure, linked with 69648, to aroundSingleClick. Any Throwable is passed through rethrow. Using the method's name for the variable holding its result makes a reader stop and check whether a field or method is meant. I want to rename the local to aspect.

This is a pure rename of one local, declared and then used once inside the try block. The closure construction, the 69648 flag and the exception handling stay exactly as they are. No other code needs to change, because the variable never leaves the method. There is no new behaviour to test. At most, an existing click test should still show that a tap goes through aroundSingleClick once, as it does now.